The wheel picker bottom sheet's view IDs describe layout or order instead of purpose. The list is called rvTime even though it holds any items, not only times. The buttons are firstButton and secondButton, which says nothing about which one confirms and which one cancels. Bottom sheets should use consistent, role-based names so the code stays readable and each sheet's buttons mean the same thing.

Today WheelPickerBottomSheet binds its list through binding.rvTime. That name suggests a time picker, but the sheet takes arbitrary items and a selected element. The sheet also wires binding.firstButton to dismiss the dialog and binding.secondButton to read selectedIndex, clamp it with coerceIn(0, items.lastIndex) and confirm. The names depend on position, so a reader has to trace the handlers to learn which button does what. The support bottom sheet is moving its close button to primaryButton in the same pass, so I am renaming here too: the list becomes wheelList, the dismiss button becomes secondaryButton and the confirm button becomes primaryButton.

This is a pure rename, so the adapter setup, setSelectedPosition(element + 2), the snap listener, the posted scrollToPositionWithOffset and the coerceIn clamp all stay as they are. The IDs come from view binding, so the layout XML has to change in step, or the generated binding won't compile. I still need to check for other references to rvTime, firstButton or secondButton, such as styles, UI tests or other layouts that share these IDs. A UI test should pin that tapping primaryButton confirms the snapped item and tapping secondaryButton only dismisses the sheet.